In the assignment detail screen there are several small lifecycle and cleanup problems. After deleting an item, the waiting dialog stays on screen whether the request succeeds or fails. Setting up the views a second time can register the fragment with EventBus twice, which makes registration fail. The loaded detail is never kept on the fragment's data field, so later code reads stale or null data. A file-picking cursor leaks on one branch. These should all behave correctly.

The delete request's FlatResultObserver overrides onFailure and onSuccess. Neither closes the waiting dialog, so the spinner hangs around. In onFailure I call dismissWaitingDialog first, before the super.onFailure early return, because otherwise a failure the base class handles would skip the dismissal. In onSuccess I dismiss after super and before loadData. I'm assuming loadData doesn't depend on that dialog, which still needs a look. The dialog is probably shown before subscribing. In initViews, EventBus.getDefault().register(this) runs on every call, and EventBus throws if the same subscriber registers twice. That can happen if the views are rebuilt before onDestroy unregisters. Guarding with isRegistered is simpler than moving registration into another lifecycle callback, and it leaves the existing unregister in onDestroy intact.

In the load callback, the non-null info drives the views, but the fragment's data field is never updated. Other handlers that read data then see old or null values, so I assign MyAssignmentFragment.this.data = info before hideErrorView. In the Uri-handling code, the else branch covers the case where the query gives no cursor or no row. When the cursor exists but is empty, it is never closed, so I close it when it isn't null. Tests should check three things. The dialog must be gone after both a successful and a failed delete. Calling initViews twice must not throw. Data must equal the loaded info after success.